The idea reading screen does work it never uses while preparing an article's text: it builds a throwaway spannable "Toast font changed!" string and converts three Tamil labels whose results are never read. This dead code should go, so that page setup is easier to follow and skips pointless conversions.

In IdeaActual, the block that prepares the article text creates a SpannableString from a fixed CharSequence and never uses it. It also runs tfUtil.convertTamilString on "கருத்து", "முந்தைய பக்கம்" and "அடுத்த பக்கம்", stores the results in dd, dd1 and dd2, and never reads them. The only conversions that feed the display are articleTitleDis from ideaname and articleTextDis, which is converted or passed through depending on currentapiindicator. I plan to delete the unused locals and their conversions and leave everything else in that try block as it is.

Before deleting, I need to confirm that convertTamilString has no side effect the rest of the screen depends on, such as warming a cache. MyIdeaActual makes two of the same discarded calls and MyIdeaMain constructs an unused TamilFontUtil, so I am cleaning those up too. The check afterwards is that the title, body text and page layout look the same as before on both API paths.